On the monthly settlement screen, picking a month and year in the month-year picker does nothing except show a toast and log the values. The report never reloads, so a salon with a settlement only in an earlier month cannot see it. Choosing a month should load that month's settlement.

Right now `setNormalPicker` swaps the date text's click handler for a month-year picker. The years run from 2017 up to the current year, and the dialog opens on the current zero-based month. The `onDateSet(selectedMonth, selectedYear)` callback only writes a `Log.d` line and shows a `Toast`, so the picked value never reaches whatever loads the settlement data. The activity already has `mEndDateSetListener`, which takes the standard date-set shape of a view, a year, a month and a day. The simplest path is to pass the picked month into it as the first day of that month. That beats writing a second loading path.

I'll pass null for the view. I still need to check that `mEndDateSetListener.onDateSet` never touches that argument. Its month should be zero-based, like `Calendar.MONTH`, and that still needs confirming. The toast and log can stay. I'll update the javadoc to say the first day is used. The test should pick last month for P102 and assert that `txtView_amount` shows the settlement amount instead of the no-data view.